The banner widget still pulls its page transformers and lifecycle and utility helpers from the in-project bannernew copy. It should use the equivalent classes from the com.youth.banner library, so there is one source for these helpers and the local duplicates can be retired.

Right now this banner class imports MZScaleInTransformer and ScaleInTransformer from com.ixdevex.uplive.widget.bannernew.transformer. It also imports BannerLifecycleObserver, BannerLifecycleObserverAdapter and BannerUtils from com.ixdevex.uplive.widget.bannernew.util. I want these to resolve to the com.youth.banner package instead. Otherwise we carry two parallel sets of the same helpers. I'm repointing only the imports, not rewriting call sites, so I have to check that the library classes have the same constructors and static methods this file calls. BannerLifecycleObserver is the riskiest: if anything in this file implements it or passes it across, the callback method names must match. ScrollSpeedManger stays on the local bannernew.util path, and it still needs a look for whether it relies on the local BannerUtils. I also need to confirm the library is declared as a dependency of this module.

Other files that still use the bannernew helpers probably need the same switch before the local copies can be deleted. A test should confirm the banner still scales pages with both transformers, still pauses and resumes autoplay with the host lifecycle, and still gets correct measurements from BannerUtils.